The session detail converter has two problems. If the first page comes back with status "1" and an empty news list, it crashes while building the header. On later pages, items with nType "immersive" are silently dropped, even though on the first page they show as stories. An empty first page should render with no header and no crash, and immersive items should appear as stories on every page.

When statusCode is "1" and SessionDetailPagingSource.pageNo is 0, the converter builds a TopNewsViewState header from apiData.data.news[0]. If the news list is empty, that index access throws. On the first page, the remaining items are mapped after index 0 is filtered out, and "immersive" becomes a Story. The else branch handles later pages and maps every item, but its when only matches "story" for Story, so immersive items vanish there.

For the empty case I'm adding a non-empty check to the first-page condition. One side effect: an empty first page then falls into the else branch. That branch just iterates an empty list and adds nothing, which is harmless. A separate guard around the header alone would also work, but it adds nesting for no gain. For the immersive case I'm adding "immersive" next to "story" in the later-page when, which matches the first-page behaviour. The comments also need updating, since they currently describe the throw and the first-page-only immersive handling.

Tests should check three things. An empty news list with pageNo 0 produces an empty item list without throwing. Immersive items on a later page come out as Story. A one-item first page still produces only a header.